In the Automotive profile's Files list, each row of the user's own files shows only a title and a date. The only action is tapping the row, which opens the file's sheet. A row has no way to play or pause its file, does not show which file is playing now, and does not mark video files apart from audio ones. Each row should have a play button that plays or pauses that file and follows playback as it changes. Video files should be marked. Tapping the rest of the row should still open the file's sheet.

At present the fragment builds its FilesAdapter eagerly, with one lambda that opens CloudFileBottomSheetFragment for the tapped file. In onViewCreated, a single repeatOnLifecycle block collects viewModel.files. For each non-null list it sets adapter.files, toggles the empty layout and writes the count. The row binding in onBindViewHolder sets the title, the date and the root click, and nothing else. Nothing in the fragment watches playback, so a row cannot reflect what is playing.

I want each row's PlayButton to behave like the play buttons elsewhere in the app. The natural wiring is to hand the adapter a PlayButton.OnClickListener, which probably already exists as an injected playButtonListener, and let the button turn a click into play or pause. For the playing state I plan to use rowDataProvider's rowDataFlow and read its playingUuid. The adapter keeps that value in a playingUuid property. Each bind calls setEpisode with isPlaying set to whether the file's uuid matches, and downloadPercent set to 0f. I also need to check that the injected listener and provider are actually available on the fragment. The video marker becomes visible when fileType starts with "video/". A null fileType counts as not video.

The adapter can no longer be a plain property initializer, because the listener is injected and is not ready when the fragment's fields are built. Making it lazy means it is first created in onViewCreated, after injection. I would rather do that than pass a nullable listener or set the listener afterwards. Because the listener is a constructor argument, every bind can set it without a null check. The row's root keeps its own click for the sheet. The button needs to take its own taps so that tapping it does not also open the sheet, and I should confirm PlayButton does that.

Inside repeatOnLifecycle, two collections must run side by side. If I simply put one collect after the other, the second would never start, because the first never finishes. So the files collection moves into a child launch, and the row data flow is collected directly in the block after it. The playingUuid setter returns early when the value is unchanged. A flow that emits on every position tick would otherwise call notifyDataSetChanged over and over and rebind every row for no reason. The files setter keeps its plain notifyDataSetChanged. When the playing file is deleted, the list simply loses its row and the stored uuid matches nothing.

The layout probably needs a video view and a playButton in AdapterUserEpisodeBinding if they are not there yet. The class comments on the fragment and adapter should also say what a row does now. A test should open the Files list with a saved file and check that the row's play button starts that file. It should then check that the button's state shows it playing, and that a second tap pauses it. The same test should check that tapping the row itself still opens the sheet, and that a file with a video fileType shows the video marker while an audio file does not.